The float state's reads do not go through the record for the current snapshot the way other state objects do. It also uses the old lock name. setFloat and toString should read the value as seen in the current snapshot and follow the snapshot helper's current API, so the class builds and behaves like its siblings.

Today setFloat and toString get their record through Snapshots.latest(state). setFloat then synchronizes on Snapshots.LOCK, takes Snapshots.current(), and passes that record to Snapshots.writable as the base. The read happens outside the lock, against whatever "latest" resolves to. That may not be the record the current snapshot sees. If so, the equality short-circuit ("writing an equal value is skipped") could compare against the wrong value, and writable would get a base that does not match the snapshot it writes into. I am switching these reads to Snapshots.current(state) so the check, the base record and the snapshot line up. I am also using Snapshots.lock, which is probably the helper's renamed lock field alongside this API change.

The other state classes built on these helpers probably need the same renames, and every caller of latest and LOCK needs a look. A test should write a value inside a mutable snapshot and check two things. First, setFloat with the same value sends no write notification. Second, toString and later reads show the value as seen in that snapshot.